The congestion city list screen refers to the location-detail result type as `GetLocationDetail$LocationDetail`, which is not a real importable class name, so the file does not compile against the search package. It needs to use the location-detail type the search package actually exposes, so the project builds.

The state implements the congestion reporter callback. Its `onLocationDetailResult` override takes a `GetLocationDetail$LocationDetail`, imported as if it were a standalone top-level class. The detail type is becoming a static nested class inside `GetLocationDetail`, alongside its result callback interface. Once that happens, the dollar-sign import resolves to nothing and the override's signature no longer matches the interface method. So I import `GetLocationDetail` itself and write the parameter as `GetLocationDetail.LocationDetail`. The method body stays empty.

Other users of this type, such as `CityCongestionAddFavoriteState` and `LocationInfosDB`, are moving to the dotted form in the same way. I should still grep for any other `$`-named imports. The `CongestionReporterCommand$ICongestionReporterCallback` and `GetAllLocation$AllLocation` imports here are unchanged and probably need a look too. A clean compile of this class is the real check. Beyond that, a test could confirm that the override still matches the callback interface.